Some of the list and web fragments use bare magic numbers where named values already exist. Layout sizes are written as -1, the page reset uses a literal 1, and the refresh request code is a literal 291. Readers have to guess what these mean, and the values can drift from their definitions. Replace them with the existing named constants without changing behaviour.

In VideoListFragment, addIndicator builds its LayoutParams with a width of -1. That is the value of MATCH_PARENT, but the reader has to know that. requestList resets mPageIndex to a hard-coded 1, yet BaseListFragment's own refresh path already resets to PAGE_START. If PAGE_START ever changes, the two entry points will disagree about where paging begins. The same applies in AgentWebFragment, where setAgentWebParent is given LayoutParams(-1, -1). In BaseListFragment, onFragmentResult compares requestCode against 291.

I'll swap each literal for its named form: LinearLayout.LayoutParams.MATCH_PARENT, PAGE_START, and Constants.RESULT_TAG, which needs a new import in BaseListFragment. I'm using the existing constants instead of introducing local vals, so each value keeps one source of truth. I still need to confirm that RESULT_TAG actually equals 291. Otherwise the callers that launch with that request code would stop triggering the refresh. The other literal swaps are expected to leave behaviour unchanged. A check should confirm that requestList, like the result-driven refresh, resets paging to PAGE_START, and that a fragment result carrying the old request code still refreshes the list.